RegionListAdapter's onBindViewHolder assigns the SettingsBinding and RegionBinding variables with Kotlin property syntax. The adapter should push the same values into the bindings through their explicit setters, so it keeps compiling and binding correctly as the generated binding classes change.

Right now onBindViewHolder handles two holder types. For AllCheckViewHolder it sets profile to the view model and badgeCount to mode. It sets locale, and it sets enabled to true only when the loop over regions finds every region checked. For CheckBoxViewHolder it sets viewModel, sets index to mode, and sets region to regions[position-1] to skip the header row. All of these writes use Kotlin's synthetic property syntax. That syntax probably needs a getter/setter pair on the binding, which the binding classes may not reliably provide. Calling setProfile, setEnabled, setBadgeCount, setLocale, setViewModel, setIndex and setRegion directly does not depend on a getter.

I'll keep every value and condition as it is, including the position-1 offset and the enabled loop. Only the way each value is written changes. Other adapters and dialogs need the same conversion, and any assignments left in property form still need a look. A test should check that each binding gets the same values as before. In particular, enabled should be false when any region is unchecked, and row n should bind regions[n-1].